News type codes are hard-coded as bare integers across the app. GraphicNewsFragment, for example, checks for morning news with a literal 52. These magic numbers are easy to mistype and hard to read. The codes should be named once and referred to by name everywhere, and behaviour should not change.

In GraphicNewsFragment, isMorning is decided by comparing newsDetails.type with the literal 52. That flag picks between the normal head layout and the morning layout. The same 52 also appears elsewhere: in the secondtype redirection in OperateManager and GraphicNewsViewModel, in PageJumpUtils.getType, and as the view type for the morning holder in BaseNewsAdapter. If any copy drifts, morning news renders or routes wrongly, and nothing links these copies together. I want one shared set of named type codes in Constants.NewsType. Each call site then refers to MORNING rather than 52. I prefer this to a local constant in each class, because the value is shared across modules.

In this file the only work is to import Constants and replace the literal. The value must stay exactly 52 so the comparison behaves the same. The other sites need the same treatment. The adapter view types also need their synthetic 999/1000-range codes to stay distinct from the real item types. A test should check that an item of type 52 still shows the morning header and hides headView, and that every other type still shows the normal header.